When a user withdraws from the wallet with neither Alipay nor WeChat bound, the screen does not record which withdrawal route was taken, whether the tip dialog or the WeChat login. Later steps then act on a stale or wrong type. Also, the fragment's log tag does not name the fragment.

In the unbound branch, where both bindZfb and bindWx are false, the code sets the App flag. It then either shows tipHelper when ruleMoney is below 0.3, or starts mViewModel.loginWithWechat, and returns. It never sets withdrawType. Whatever handles the result of the tip dialog or the WeChat login probably reads withdrawType to decide how to continue, so it sees a leftover value. The fix is to set withdrawType to 2 before showing the tip and to 1 before launching the WeChat login. The assignment goes before each call so the value is in place when the callback fires. I still need to check that 1 and 2 mean the same thing at the other places in the fragment that use withdrawType.

Separately, TAG in the companion object uses javaClass.simpleName. Inside a companion object that resolves to the companion's own class, which gives "Companion" rather than the fragment's name. I'm changing it to UserWalletFragment::class.java.simpleName. A test should check withdrawType after each branch and that TAG equals the fragment's simple name.